Many click listeners and runnables copy their stored activity field into a throwaway local (`Playing play = playing;`, `p`, `profile1`, `d`) before using it. The bid button listener and the classes like it should read the field directly, so that each class uses one consistent name. Behaviour must not change.

Right now `PlayingButtonClickListener.onClick` assigns `playing` to a local `play` and uses `play` throughout. It starts the click animation, plays the click sound, hides `bidSelectionFrame`, re-enables controls, shows the bid bubble from the button tag, and parses that tag into `player1Tricks`. It then posts `AfterBidTask` on the static `Playing.handler` after 1500 ms, creating the handler first if it is null. The alias adds nothing. It only introduces a second name for the same object, and the same pattern repeats in `CardDealRunnable`, `PlayingNextClickListener`, `PlayingAdClickListener`, `PlayingRefreshRunner`, `ProfileNameEditorListener` and `DashboardBackClick`.

I'll replace each alias with the field itself and leave the rest alone. The static `Playing.handler` accesses and the lazy creation stay as they are. The field is probably assigned once in the constructor and never reassigned, so reading it directly is equivalent to reading the alias; that still needs a look in each class. I'll also check other listeners for the same pattern. No new test is needed. The existing behaviour should hold: the bid bubble shows the tag, `player1Tricks` gets the parsed integer, and the task is posted with the same delay.